Ad loading code asks for the foreground activity through inconsistent accessors. Some ad managers use `getActivity()` and others `getTopActivity()`. They should all resolve it through one shared `getCurrentActivity()`, so every ad format loads and checks orientation against the same activity.

In TemplateAdManager, `isLandscapeWeb` reads the screen orientation from `AppContextHolder.getInstance().getActivity()`. `startTemplateLoad` stores that same activity in its `activity` field. It then logs and bails out early when the activity is null. Other managers do the same job differently. RewardVideoManager also calls `getActivity()`, while AdSessionHolder's `loadFeedAd` calls `getTopActivity()`. Because ad types pick different accessors, they can probably disagree about which activity is in front. The fix is to route every caller through `getCurrentActivity()` on the holder rather than choosing one of the two existing accessors. Whether the old accessors can then go away, and whether other callers remain, still needs a look.

In `startTemplateLoad` the null guard stays as it is. `isLandscapeWeb`, however, dereferences the result with no null check, so a null current activity would throw there. That behaviour is unchanged, and I should keep it in mind. A test should set a known current activity in AppContextHolder and confirm that each manager uses it. It should also check that orientation follows that activity's configuration.